The code calls the SmartRefreshLayout dp-to-pixel helper through the unclear `com.scwang.smartrefresh.layout.a.b.a(...)` form, which says nothing about what it does. Dp sizes throughout the app, including the mic-list popup offsets in `LiveRoomDialogController`, should go through the library's readable, named density utility, and every result should come out the same.

In `LiveRoomDialogController`, the mic-list popup works out `yOffset` as 20 dp and `xOffset` as -5 dp. When `getCrown_day()` is positive it resets them to x 0 and y 16 dp. All three values come from `com.scwang.smartrefresh.layout.a.b.a`. That name is unclear to a reader, and the same call shows up in many other classes: adapters, dialogs, tag views, the loading header, image loading. The library already ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` for this, so I'm pointing every call site at it rather than writing a local extension or a wrapper of our own.

The branch logic and the dp values in this file stay exactly as they are. Only the call target changes, and the return type is probably still an int, so the `var` declarations and the `xOffset = 0` assignment keep working. Files that import `b` directly need their imports rewritten, and a project-wide search should confirm no `a.b.a` calls are left. A test should check that the offsets convert to the same pixel values before and after, including the crown_day branch.